The buddy landing page can open two sheets at once: a referral sheet, when the buddy campaign status is unseen, and a new-slot sheet, when a new slot is unlocked. Nothing checks that each sheet's button closes only its own sheet. We need that pinned down so a wiring mix-up cannot leave a sheet stuck open or close the wrong one.

The rewards test currently stubs only the store items call before it navigates to the buddy landing page. The campaign status and marketing info calls get no meaningful data, so neither sheet probably appears, and the dismiss buttons are never exercised. To get both sheets open together, I keep a campaign status response with is_seen 0, a referrer name and a total credit, and a marketing info response with is_new_slot_unlocked true. I place both before gotoBuddyLandingPage so they are in effect when the page loads.

I extend this existing test rather than writing a new one, because it already builds the landing page. Once the sheets are closed, its later scroll over buddy_info_recycler_view also runs with no sheet covering the cards. The key case is having both sheets open together, since a button tied to the wrong dialog only shows up then. I find each dialog by its button id (got_it_text and ok_text) through App.dialogWith. I should confirm that helper returns the dialog holding that view. Then I click got it and assert the referral sheet is hidden while the slot sheet is still showing. Last, I click ok and assert the slot sheet is gone.